In DatabaseAccessor, the config getters that read an integer or a string by key keep their result in throwaway one-letter locals (c and s). Those names say nothing about what the variable holds. Renaming them makes the lookups easier to read and maintain, and behaviour must stay exactly the same.

Each of the two getters queries TABLE_NAME_CONFIG for the row whose KEY_COLUMN matches the key, with a limit of 1. If the cursor has rows, it moves to the first one and reads column 1. For the integer getter that is the INTEGER_VALUE_COLUMN, read with getInt. For the string getter it is the STRING_VALUE_COLUMN, read with getString. If there is no row, the result is null. The method then closes the cursor and the database and returns the result. The only problem is the name of the local that carries this result, c in one method and s in the other, which tells the reader nothing. I'll call it value in both, so the two methods read the same way.

This is a rename inside each method body. The query, the getCount check, the null for a missing key and the close order all stay as they are, so callers need no changes. I'm not folding the close into a try/finally or restructuring the methods. That would change behaviour, so it belongs in a separate change. The tests that matter are the existing ones: a stored key should return its value, and a missing key should still return null from both getters.